In AdActionHandler, the field, the parameters and the javadoc that hold the MacroValues object are all named "adRequest", and the javadoc calls it the "original request to Ads server". That is misleading. The object is really the set of values used to fill macros in tracking and download URLs. The handler even writes to it, stamping the time, timestamp and click id before each replacement. The name should say what the object is for so readers don't mistake it for an immutable request record. Behaviour must not change at all. This is a naming and documentation fix only.

Today the handler keeps a private MacroValues field called adRequest. bindAd and bindDownloadCallback take a parameter of the same name and assign it to the field. The field is then passed into sendTrackingUrls from many places: click trackers, installed and app-launch trackers, deeplink try/success/fail trackers, open success/fail trackers, download start trackers, and download complete trackers. sendTrackingUrls also names its own parameter adRequest. When the macro type is 1, it sets the time in seconds, the timestamp and the click id on that object, then calls MacroReplacer.appendClickId. bindAd does the same thing for the download URL before rewriting it.

The trouble is purely the name. "adRequest", and the javadoc wording about the original request, suggest a record of what was sent to the server. The code instead treats the object as a mutable bag of macro substitution values and overwrites fields on it at each use. A reader could reasonably assume the request is untouched, or worry that overwriting the timestamp corrupts request data. Calling it macroValues, to match its type, removes that confusion. The javadoc for bindAd should say it holds values for the macros in the tracking and download URLs.

I'm keeping the scope to a rename. One alternative would be to stop mutating the shared object, for example by copying it per call. That would change behaviour, and it needs its own reasoning about whether later tracking calls rely on the click id set earlier. Another option is to rename only the public parameters and leave the field alone. That leaves the mismatch inside the class, where most of the reads happen. So I'll rename the field, the parameters of bindAd, bindDownloadCallback and sendTrackingUrls, and every use site consistently.

One subtle point: sendTrackingUrls has a parameter with the same name as the field. Inside that method the parameter shadows the field, as it does now under the old name. Nothing changes there as long as I rename both together. The download callback's onDownloadTaskFinish reads the field. It must keep reading the field, and it will, because it has no such parameter. In bindAd and bindDownloadCallback, the assignment has to stay this.macroValues = macroValues so the field is actually set and the parameter doesn't assign to itself.

Parameter names are not part of a Java method's signature, so callers of bindAd, bindDownloadCallback and sendTrackingUrls compile unchanged. Although sendTrackingUrls is public, named-argument concerns don't apply in Java. It's still worth a quick search for other classes that use the term adRequest in comments or docs about this handler, and updating them if they exist. The field is private, so nothing outside reaches it directly, unless reflection is used somewhere, which I'd expect not.

Testing should only confirm that behaviour is identical. The download URL should be rewritten with the click id after bindAd when macro replacement applies. Each tracker list should be sent through MacroReplacer with the same MacroValues instance whose time, timestamp and click id were just set. The download complete callback should use the instance given in bindDownloadCallback. Any existing tests for these paths should pass untouched.